Two gaps exist in the staff leave approval flow on the faculty HRMS leave management dashboard. First, when an approver approves a pending leave, the remark dialog should let them pick people to notify. Once they confirm, each chosen person should get an SMS, and the institute's SMS balance should go down to match. Second, a leave that was rejected earlier should show an Approve button on the processed tab, and approving it there should mark it approved. Approvers need both to fix mistakes and keep staff informed.

Approving from the pending list on FacultyHrmsLeaveManagementDashboardActivity opens a remark dialog that has a select-people list (rvSelectSendSMS), a select-all checkbox (cbSelectAllUser), and its own btnApprove. After that comes a confirmation with a positive button. What still needs checking is whether the approval call actually carries the selected recipients and whether the backend sends SMS for them. From the expected state, two messages should land in sms_sent and the institute's sms_balances remaining should reach 23. The server probably deducts per message, but the test fixture's starting balance needs a look. If the selection is dropped or select-all only toggles the UI, no SMS goes out, and I suspect that is the current behaviour.

On the processed tab (rvFilterList, reached by moving the viewpager to page 1), rows probably hide btnApprove for anything already processed. A rejected leave, created here through teacherLeave with the last argument set to 2, therefore has no way back. I want btnApprove visible for rejected rows, and it should reuse the same remark and confirm path as the pending list rather than a separate shortcut. That keeps one approval request and one place where SMS recipients are collected. Rows that are already approved should keep the button hidden. The test expects the rejected one at position 0 of two processed rows, so ordering matters.

The tests should pin down three things. Selecting all and approving sends exactly one SMS per chosen person. The balance drops by that count. Approving from the processed tab flips is_approve to 1. I'll sign in as the approver, wait on the adapter counts before clicking, and call idle between dialog steps so the Robolectric dialogs settle.